On the expense date selection screen, two things misbehave. Pressing Back runs the screen's back handling, but the key press is also handed on to the default handling, so one press can act twice. In the month list, tinting one row's month label by its status can also recolour other rows that share the same background. Back should act exactly once, and each month label should keep its own status colour (pink, yellow, or the default).

In onKeyDown, the KEYCODE_BACK branch calls onBackPressed() and then falls through to the super call, so the same event reaches AppCompatActivity's default handling too. The fix is to return true right after onBackPressed() so the event counts as consumed, and to leave every other key going to super as before. I'll update the comment to match. I could instead drop the override and rely on onBackPressed alone, but keeping it with an early return changes the least. A test should check that one Back press runs the back logic only once, and that non-Back keys still reach super.

In the adapter binding, tvmonth.getBackground().setTint(...) tints a drawable whose constant state is probably shared by every view inflated from the same resource, so the last bound row's colour bleeds into others. Calling mutate() before setTint in all three branches (PINK, YELLOW, and the default colorPrimaryDark) gives each row its own state. The null-status crash from equalsIgnoreCase stays as it is. A test should bind rows with mixed statuses and confirm that each label keeps its own colour after scrolling and recycling.